CertificateChecker fails when a trust-store CA certificate has no key-usage extension. Looking up getKeyUsage() on such a certificate throws instead of treating the CA as a usable issuer. Such CAs should be accepted as issuers for both certificates and CRLs. Revocation must still be enforced, and a test should cover this case.

The issuer lookup in CertificateChecker indexes directly into storecert.getKeyUsage(). For certificates it checks slot 5 (keyCertSign) and for CRLs slot 6 (cRLSign). When the trust-store certificate has no key-usage extension, that array is null, so the lookup fails on a perfectly valid CA. Absence of the extension means the key is not restricted. I'll accept the store certificate when getKeyUsage() is null or the relevant bit is set. That keeps the existing rejection of CAs that carry the extension without those bits.

To test this I need TestPki to give me a CA that is the same subject and key but has only basic constraints. I'll add caWithoutKeyUsage(). I also need to persist an arbitrary KeyStore to a temp file with PWD, so I'll pull the existing save-to-file code out of the constructor into a static path(KeyStore). The test should build a checker over that store and assert three things. A CRL is accepted. A fresh certificate passes. A revoked certificate still fails with the revocation message.